The Delhi gallery's local view model no longer fits the shared gallery code. The Dti4 and Tokio local gallery view models have already moved to the current shared contract: section building is an override on a map whose keys may be null, and the older helper calls are gone. The Delhi view model still uses the old section-building signature, the old gallery binding and result-handling helpers, and an old select-all callback name. As a result it does not build. It should match its sibling view models, and its behaviour should stay the same. Selection, loading, deletion, refresh after a media transfer and missing-file filtering must all keep working.

At present, CPDelhiGalleryLocalViewModel overrides toSectionViewModels as a plain function that takes a MutableMap<String, MutableList<GalleryItemViewModel>>. The sibling view models now override it as an extension on Map<String?, MutableList<GalleryItemViewModel>>, so the base declaration has probably changed shape. Delhi's override no longer matches anything and has to take the same receiver form, with the body mapping over this. In the same way, the connected-product refresh chain still pipes into bindImageGallery and calls refreshCommand.handleResults(). I'll subscribe with subscribeSingleWith and call refreshCommand.execute(Unit) directly, which is simply running the refresh command. The busy observer still calls onSelectAllChanged; it should call selectAll, so that every busy change still passes its new value through to select-all handling.

I'm keeping the fix to a mechanical alignment and leaving the logic alone, because the sibling view models made the same moves. For example, Dti4 gives its RxCommand explicit type arguments. I'll do the same here: deleteCommand becomes RxCommand<List<String>, Unit>(::delete), because inference from the function reference is probably no longer enough for the current RxCommand constructors. I'm also making demoList internal, not private, so code in the same module, such as a loader helper like the ones the other products use, can reach it. Reworking the section filter or the transfer flow is out of scope.

The nullable key is the main edge case. Sections can now arrive with a null key, so anything in the body that uses entry.key as a non-null title or lookup needs a look. In Dti4 the documented behaviour allows a null title when every item in a section is missing. The missing-item filter still only considers Cache or Api items. The comment on busy in init should name the new callback. The delete function's parameter type must agree with List<String>, and any helpers that reference this view model probably need checking too.

Tests should pin down these behaviours. After a media transfer, the selected model's files are updated from a DelhiModel and the refresh command runs once. Section building drops cached or API items whose file is absent on disk, keeps local ones, and handles a null section key. Toggling busy forwards the value to selectAll. Changes to selectedItems still drive loading.